The camera's parameter object has no place for several settings it is expected to carry: the ISO and EV chosen for each still mode, the EV for each video mode, the per-camera picture sizes of the custom super-resolution mode and of the HI_LIGHT mode on optical-zoom devices, and the flags saying whether the parameters were reset to defaults and what the temp file holds. The reset and load paths need to fill these in. Whether parameters come from the saved file or from a reset, these settings should always exist afterwards with sensible defaults, and callers need a way to find a mode's row.

CameraParam today only adds the SD card path and a live-object count on top of CamParam; it declares none of the per-mode tables or the extra picture sizes. The manager's reset path, resetParamToDefault, fills modeVideoEv rows with a mode ordinal and EV 0, and the temp-file handling deals in cling flags, so these values need real fields on the param object. CamParam's constructor is where the parameters are loaded or reset, and that runs before anything in this subclass.

That ordering drives the design. In Java a subclass's field initialisers run after the super constructor returns, so writing modeIso or superResolutionSizes with an initialiser would overwrite whatever the load or reset just put there. I declare the fields with no initialisers and say why in a comment, then fill gaps in the CameraParam constructor after super returns. If any of modeIso, modeEv or modeVideoEv is still null, I build all three from mStillModeList and mVideoModeList: column 0 holds the mode ordinal, ISO defaults to ISO_AUTO's ordinal, and EV stays at the array's zero. Rebuilding all three together keeps the rows aligned with the mode lists, at the cost of dropping a partially loaded set, which is probably acceptable since that only happens when the state is already inconsistent.

For the two Size arrays, one helper fills them: a null array becomes one of sCameraMINNum entries, null entries become empty Size objects, and any entry with width 0 copies enumPos, width and height from mCamSize[0][i] when that table and entry exist. A loaded non-zero size is left alone. I still need to check that a loaded array can never be longer than mCamSize[0], because the loop runs over the array's own length. I also add findModeIndex, which scans modeIso for the mode's ordinal and returns -1 when no row matches, so callers can locate ISO and EV rows without repeating the search. isDefaultParam and tempParamFlag are plain booleans for the manager to set.

Alongside this, the manager's call sites move to resetParamToDefault and resetCamParam, and its reset table setup changes for the time-shift and live-effect sizes. A test should build CameraParam through both the load path and the reset path and check that the three tables have one row per mode with the right ordinals and ISO auto, that zero-width sizes take the camera's default while loaded sizes survive, and that findModeIndex returns -1 for a mode that is not listed.